The game, inning and player lists run on an in-house adapter base whose hooks have meaningless one-letter names (`e`, `d`, `a`, and `this.a.c` for notifying a move). The holders, the game state and the line model are just as cryptic or stale. That makes the list code hard to read, easy to break, and awkward to connect to a standard androidx `RecyclerView`. The lists should sit on the stock RecyclerView adapter contract with descriptive names everywhere. What users see must not change: each list shows the same rows, highlights, scores and animations, and drag reordering works as before.

`GameListAdapter` extends `i1.k0_2` and overrides `e(RecyclerView)` to create holders, `d(j1_2, int)` to bind them and `a()` to count items. `moveItem` notifies observers through `this.a.c(f, t)`. The `activity` field is typed `f.l_2` and the constructors take an `ActivityHost`. The holders expose fields like `tvGameTitle`, `pvPlayers`, `layGamePlayer` and `btnDel`, and read the row view through a field called `a`. Inning binding reads `globals.currentGame.currentPlayer`, `playerTotal(position)` and `Line.player`. None of these names say what they are, and the base class keeps the adapter off the standard RecyclerView API.

The cause is that the adapter and its sibling adapters all build on private base and holder types, so every name leaks into every binding. Renaming only the holder fields would leave the odd hooks and the `this.a.c` call. A second custom base would just rename the problem. So I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. The hooks become `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. `this.a.c(f, t)` becomes `notifyItemMoved(f, t)`, and the row view comes from the standard `itemView`. `activity` becomes an `AppCompatActivity`. The constructors take a `HolderCallback` in place of `ActivityHost`. Since `root` is still assigned to `activity` and `root.getApplication()` feeds `globals`, that type probably has to be an activity subtype; I'll check. I'll also update the comment in the game-mode constructor that still speaks of the host type.

The rest is renaming. Stage holders get `container`, `titleText`, `detailText`, `statusText`, `statusLayout`, `playButton` and `progressBar`. Player holders get `nameText`, `button`, `image` and `container`. Inning holders get `scoreText` and `markLayout`, and the name TextView moves to a field called `inningBackground`. Inning binding reads `globals.gameState.cursorLine` and `lineScore(position)`, and both name displays use `Line.label`. I'll keep the inning holder's explicit assignment of its root view and confirm it compiles against however that holder class ends up declaring the field. The other adapters, `InningsAdapter2`, `RankAdapter` and `PlayerListAdapter`, get the same treatment. The holder classes, `Globals`, `GameState`, `Line` and the rank entry need matching renames, and any caller passing the old host type needs a look.

Behaviour should not move. `onCreateViewHolder` still switches on `kind`, not on its new `viewType` argument, because each adapter serves only one row type. Bind's second parameter keeps the misleading name `viewType` even though it holds the position. It is still written into `setId` and the click listeners, so a recycled row takes its new position's id. The `solved` and `done` one-shot flags are cleared before their pulse, and the `isDspChara` toggle still hides `image` with 8, which is `View.GONE`. `moveItem` still walks adjacent swaps, so `[A,B,C,D]` with f=0 and t=2 becomes `[B,C,A,D]`, and the list is fully reordered before the move notification.

Edge cases stay as they were. A `Line.type` outside 0..5 still throws on the frame arrays. The inning highlight still compares the position against `cursorLine`, so reordering without updating it moves the highlight. The total still comes from `gameState` by position and must stay aligned with `items`, and a negative total still picks the minus frame and red text.

A test should create each `kind` against a real RecyclerView. It should check that `getItemCount` matches `items`, that bound rows carry their position as id, and that the cursor row gets the highlight frame and white text. It should pin the `[A,B,C,D]` reorder and check that a registered observer receives exactly one `onItemRangeMoved(f, t, 1)`. It should also confirm that f equal to t leaves the list untouched.